The in-app messaging SDK keeps a context only once the host app remembers to hand one over. If that step is skipped or comes late, message lookups fail with "InAppSdk has no context". The SDK should get its context from the application itself, so hosts and tests no longer need a separate setup call.

Today InAppSdk holds a private static Context that is filled only by setContext, which stores the application context. getContext returns that field, and getMessage throws a PyzeException when it is null. Every host and every test, such as InAppMessagingTest's setUp, has to call setContext first. Forgetting the call only shows up later, as a runtime failure. The application start already keeps an app context reachable through PaptapApplication.getAppContext. So I drop the field and setContext, and let getContext delegate to the application.

I keep the null check in getMessage and route it through getContext. That way, if the application has not set its context yet, callers still get the same PyzeException and not a crash. Any callers of setContext must go, starting with the test setUp. Other callers probably exist and still need a look. A test should check that getMessage works without any explicit setup under the test application. Whether getAppContext is filled in the test environment still needs checking.